Opening a plan check history record that has no associated plan currently fails with a null pointer error in the action that resolves the parent plan's name. The views should still open for such records, just without a parent plan name, instead of erroring out.

In PlanCheckHistoryAction, two handlers load a PlanCheckHistory and call getPlan() on it. They then immediately call plan.getParent() to look up the parent plan and copy its name onto the plan through setParentName. The inner lookup already tolerates a missing parent: it checks that getParent() is non-null and that planService.getPlan returns something. Nothing, though, guards against getPlan() itself returning null. A history row whose plan link is empty or was removed therefore throws before the page can render.

The smallest fix is to extend the existing condition in both places so that plan is checked for null before getParent() is called. That keeps the current short-circuit style, and the parent-name step simply becomes a no-op. I'm not adding an early return or an error message. Whatever runs after this block probably still reads planCheckHistory or plan, so I need to check those later uses and the view for other dereferences of a null plan. Tests should cover a history with a null plan, with a plan but no parent, and with a parent that resolves. Only the last should set parentName.